Reading a single component of a vector is inconsistent across the codebase. Some places use toArray(), some use getValues(), and subtraction is spelled subtract in places. We want one direct way to index a vector's components everywhere, including the cat-petting scenario, so the code stays uniform and avoids needless copies.

In CatPetScenario two spots reach into vectors through toArray() just to take one component. The first is the cat offset from YawnIdleBehavior, where index 0 is scaled by screenScale to shift the actor's screenX back. The second is node 34's position, where index 1 plus 65f minus 1 pins the owner actor's pseudo-Z. If toArray() builds a fresh array, probably it does, then each read allocates only to index once. Other scripts do the same thing, while WalkPlan goes through getValues() instead. I'm switching all of these to read the backing data directly, which is probably the accessor being settled on, and I'm renaming subtract to sub where it appears.

The arithmetic has to stay exactly the same: the same index, scale factor and constant offset. Otherwise the cat shift and the pseudo-Z would move. Any remaining toArray() or getValues() callers still need a look. A test should check that the actor's new screenX and pseudo-Z values come out the same as before.